The view-binding classes for several screens, including the add-family-member screen, call Butter Knife through cryptic names: helper classes `c_2` and `b_2` in a package `butterknife.c`, a click callback `a(View)`, and an unbind method `a()`. These names do not match the library's public `Unbinder` contract or the helpers the library really ships. That makes the bindings hard to read and likely to break against the real library. The binding classes should use the library's actual helper and listener names and expose the standard unbind method, with no change to which views are bound or how clicks are routed.

Right now `AddFamilyAC_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up the clickable views with `c_2.a(source, id, desc)`, casts them with the four-argument `c_2.a(view, id, desc, Class)`, and fetches the plain fields with `c_2.b(source, id, desc, Class)`. For `addMemberBack`, `btnInvest` and `icContact`, it wires clicks through an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. `etPhone` and `etName` are only assigned. The class implements `Unbinder` but names its teardown `a()`. It is unclear what those short names stand for, and nothing in the shape of the code explains them. The real `Unbinder` interface expects `unbind()`, so the current method probably does not satisfy the interface. That alone is reason enough to fix it.

The overloaded `c_2.a` maps directly onto the library's own helpers. The three-argument lookup is `Utils.findRequiredView`, the view-plus-class cast is `Utils.castView`, and `c_2.b` is `Utils.findRequiredViewAsType`. `b_2` with its `a(View)` override is `DebouncingOnClickListener` with `doClick(View)`. Each call keeps its arguments, its description strings and its order, so which views are bound and how clicks are routed stay as they are. I'm not adding wrappers or aliases that keep the old names alive. That would keep the unclear vocabulary and still leave `a()` in place instead of the interface's `unbind()`. The listener change does add the debouncing that the real base class provides, but that is the class these bindings are meant to use.

The same pattern appears in `OfficeSuppliesAddAC_ViewBinding`, `MembersAddAC_ViewBinding`, `IatDemo_ViewBinding` and probably other binding classes. They all have to move together, because once the `butterknife.c` imports are gone, any class left on them will not compile. Comments that mention `a()` as the unbind method also need to say `unbind()`. Callers that invoke `a()` on an `Unbinder`, probably in the activities' `onDestroy`, still need a look so they call `unbind()`. The body of unbind stays as it is: the null check that makes a second call throw, clearing the fields, and detaching the stored listener views.

A test should bind a screen's layout and check that each annotated field is non-null and of the right type. It should check that a click on `addMemberBack`, `btnInvest` or `icContact` reaches `onViewClicked`, and that `etPhone` and `etName` get no click listener. It should also check that `unbind()` clears the fields and that calling it a second time throws. A missing view id should still fail with the descriptive field message.